The Javadoc on InstallReferrerReceiver, like the headers of the SDK test classes, refers to numbered "jobs" (job 1 through job 9, "the promotion jobs"). That numbering means nothing to someone reading the code. The comments should describe what each piece does in plain terms, so they stay understandable on their own.

The class comment on InstallReferrerReceiver says it takes Google Play's install referrer "for the promotion jobs". The rest of it is accurate and useful: it stores the referrer as it comes under "reffer", whose readers URL-decode it. It marks "receive_reffer", keeps the pid_c parameter still encoded under "pid_c", and asks ChannelProvider for the install report. The only problem is the word "jobs", which points at a numbering the code doesn't explain. I'll say "promotion attribution" instead, which names the purpose, and rewrap the lines. Everything else in the comment stays as is, and no behaviour changes.

The same numbering sits in the headers of the test classes InitTest, EventTest, StartTest, LoginTest, UploadTest and PromotionTest ("Job 2:", "Job 7, …", and so on). I'll drop the job numbers there too and keep the descriptions. For example, PromotionTest's header becomes "Promotion and the install report, and the install referrer that it reads". These are comment-only edits, so no test needs adding. The existing tests should just still compile and pass.